The armor classes in the mod carry casts that do nothing. Each one casts the sound registry lookup to SoundEvent even though it already returns that type. Each one wraps the literal count 1 in an int cast when building the repair ItemStacks. The item suppliers cast each new ArmorItem to Item. This clutter is copied across every armor set, including the Miorelita armor, and it makes the repair and sound logic harder to read and review. I want these redundant casts cleaned out across the armor item classes. Sounds, repair ingredients, textures and registry names must behave exactly as they do now.

In the Miorelita armor element, the anonymous armor material's func_200899_b looks up "item.armor.equip_iron" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. func_200898_c builds an Ingredient from five ItemStacks, one for each armor piece and one for MiorelitaIngotItem.block. Each stack gets its count as "(int) (1)". Further down, each armor piece is registered through elements.items.add with a lambda that returns "(Item) new ArmorItem(...)" with an overridden getArmorTexture. The same patterns repeat across the other armor classes: Special, Strange, Wolframio, Corrupted, Spectral, Laratita, Pink_Gold, Endorium and probably more.

None of these casts does any work. SOUND_EVENTS is a typed registry, so getValue already gives back a SoundEvent. The literal 1 is already an int. An ArmorItem subclass is already an Item, and setRegistryName on it returns something the supplier can take without a cast. That last point is probably true through the generic return type, but I want to confirm the supplier's expected type before I drop those casts. The casts are only noise. Because the same template appears in every armor file, the cleanup should cover every file. Fixing Miorelita alone would leave the rest inconsistent.

I am only removing casts. I am not reworking the material into a shared helper, even though the copied code invites that. A refactor would touch registration order and the static holder fields, and the comments say repair reads those fields lazily, after registration. A cast-only change keeps that timing exactly as it is. The comments that describe real behaviour stay as they are: the equip sound is looked up each time it is requested, the holders are read only when repair is checked, and the leggings use texture layer 2 while every other slot uses layer 1, with the double-underscore "miorelita__layer_" file name. The repair item lists, their order, the sound ids (iron for most sets, gold for Spectral and Pink_Gold, diamond for Endorium) and the registry names such as "miorelita_armorhelmet" must not change. In Pink_Gold the explicit ItemStack array passed to func_193369_a stays; only the counts inside it change. In Corrupted and Endorium the return type keeps its full package name; only the cast goes.

A few edge cases need care. The holders can still be null when an Ingredient is built. Dropping the int cast does not change which ItemStack constructor is chosen, since the argument type is the same. The SoundEvent cast never guarded against a missing sound, because a null or default value passes through it unchanged. So removing the cast cannot change what happens when the sound is missing. For the Item casts I need to check that each lambda still compiles to the supplier type that elements.items expects.

The whole check is whether the project compiles with the casts gone. No behaviour should change. A useful test would load the mod, equip one piece of each set to hear the expected sound, and repair in an anvil with the ingot and with another piece. It should also confirm that the leggings render texture layer 2 and the other slots render layer 1.